Three UI test classes (DriverTest, ReminderTest and ScheduleTest) each carry their own near-identical helper. It starts the screen an activity asked a result of, lets the test act on it, and hands the result back. The copies have drifted: only one idles the main looper afterwards, and they differ in signature and wait messages. I want one shared helper that behaves the same everywhere.

Today DriverTest has a private pick that waits for getNextStartedActivityForResult, starts that intent, runs an Act callback, and waits for isFinishing. It then calls receiveResult with the screen's result code and intent, and idles the main looper. ScheduleTest's pickForResult does the same with a Consumer but never idles the looper, so result handling may run later than the test expects. ReminderTest's pick also takes the picker class and asserts the started component's name. I'll put one pickForResult in the Harness base class, modelled on DriverTest's version because it idles the looper. The callback is an Act interface whose method can throw Exception, which a Consumer cannot. Harness needs the ShadowActivity import.

I'm not keeping a class parameter for ReminderTest's check. Its two calls can assert the class of the opened activity inside the lambda instead, which keeps the shared signature small. Every call site switches to the new name. ScheduleTest drops its own copy and its ShadowActivity import. Existing flows, such as picking a fleet or a country code and then asserting the text on the form, should still pass, and they now get the looper idle.